On the channel business sale record screen, opening the team tab when the team has no members still shows the sales records of whichever user was selected before. The list should show the empty-record state instead, because no team member means there are no team records.

In the onSuccess callback for the child-team request, the code stores data.getData() in userListBean. When that list is non-empty, it picks the first member, loads their logo into mSelectUserLogoIv and sets their name in mSelectUserTitleTv. In every case it then calls getNet(). When the list is empty, userId is never touched, so getNet() fetches records for the previous user. The existing comment says exactly that. The result is stale data shown under the team tab.

I'll add an else branch for the empty case. It clears the adapter with recordAdapter.setNewData(null), sets the empty view to R.layout.empty_record_view, and returns before getNet() runs. Resetting userId and still fetching would cost a pointless request, and the result would depend on how the server reads an empty id. The header views still show the old user; that probably needs a look. A test should check that an empty team list triggers no fetch and shows the empty view.